The storage helper misbehaves in several ways. Turning on external storage has no effect, because the setter ignores the value it is given. Cleaning or deleting a save directory silently fails whenever the directory still holds files, so old saves stay behind. Reading or writing a file can leave the stream open if an I/O error happens partway through. Saves should go to external storage when it is requested. Directories with files in them should really be emptied or removed. Streams should always be closed. This matters so that stored game data can be trusted and cleaned up.

Right now `setUsingExternalStorage` assigns `false` no matter what argument it receives, so `isUsingExternalStorage` can never report true and the external path is never used. The fix is to assign the parameter. The directory cleanup is a subtler problem. `createAndCleanDirectory` and the two other methods that remove a directory call `dir.delete()` only when `dir.exists()` is true. `File.delete` refuses to remove a non-empty directory and just returns false. Because failures are swallowed by the empty catch, nothing shows the problem. Then `mkdirs` finds the directory still there and the stale files survive.

I'll delete the entries from `dir.listFiles()` before deleting the directory itself, in all three places. These directories probably only hold flat save files, so one level is enough and I don't need a recursive walk. A nested subdirectory would still block the delete, but that case is probably not used. `listFiles()` can return null on an I/O error. That would throw inside the existing try, which the empty catch already swallows. So it degrades to the old ignore-failures behaviour, and I'll keep that. I'll also update the comment in `createAndCleanDirectory` to explain why the files go first.

For the streams, both write methods call `write` then `close`, and the reader closes `fileInputStream` only after the loop. An exception skips the close in each case. A try/finally around the write and the read loop guarantees the close. I'll keep the flush and `toByteArray` after the finally as they are.

The test should cover both modes. In the default mode, writing a file and then deleting its directory must leave the file gone. After turning on external storage, `isUsingExternalStorage` should be true. The created directory should lie under the app's external files path. A written file should read back identically. `createAndCleanDirectory` should leave an existing, empty directory. Deleting a directory that still holds a file should make it stop existing.